When one thread calls `setProgress` and another calls `setProgressColor` on the same bar index at nearly the same time, one of the changes can be lost. For example, a new colour can be reverted by a progress update. Both updates should always be kept.

Both setters currently read the current layer values under `lock.read` and then call `updateProgress` after the lock is released. `setProgressColor` reads the old progress this way, and `setProgress` reads the old colour and opacity. Two calls on the same index can each read the old state and then write back a mix of old and new. The result is a lost update: whichever write lands last quietly undoes the other's change. The read and the write have to form one atomic step.

I plan to take `lock.write` around both the read of `layerList[index]` and the `updateProgress` call. Keeping the read lock and taking the write lock inside it will not work, because a read lock cannot be upgraded to a write lock, and trying would probably deadlock. I still need to check what locking `updateProgress` does itself. If it takes the same lock again, I must confirm that this is allowed while the write lock is held, which depends on the lock type. The comment about the colour resetting opacity to 1F stays with the colour setter. A useful test runs many concurrent `setProgress` and `setProgressColor` calls on one index and then checks that the final state holds both the last colour and the last progress.